The connect-device dialog comes out far taller than intended. Its height should be 70% of the screen height. Instead, that pixel value is treated as dp and converted again, so on most devices the dialog overflows or fills the screen. It should size to 70% of the screen in pixels.

Right now getWindowHeight in ConnectDeviceFragment takes ScreenUtils.getScreenHeight(mContext), multiplies it by 0.7, and then applies the dp extension. The comment even says the result is 70% of the screen height "before dp is applied". The screen height is probably already in pixels, so converting it as if it were dp multiplies it by the display density a second time. On a dense screen the requested height ends up several times the real screen. The fix is to keep the value in pixels and truncate the double with toInt(). It is not to divide by density or feed a smaller dp figure, because the source value is already in the unit the window wants.

With dp no longer used here, its import from app.ext goes away. I'll update the comment to say pixels, e.g. 2000 becomes 1400. Truncation is fine for a window size. A test should check that the height is exactly screenHeight × 0.7, truncated, at more than one density, and that it never exceeds the screen height.